The members injectors for the profile-edit fragments, such as EditSkillsFragment, its V2 variant, and the personal and professional details screens, are typed against `od.a_2` and `yc.b_2`, whose purpose is unclear. They do not use Dagger's standard provider and members-injector interfaces. Wiring code that works in those standard types can't hand its providers to these classes or treat them as ordinary Dagger injectors, and anyone reading them has to guess what the odd types mean.

These injectors should expose the same constructors, factory methods and injection behaviour as today, but in the standard Dagger and javax.inject types.

EditSkillsFragment_MembersInjector holds four providers: restricted words utils, the view model factory, user profile analytics and remote config. The constructor stores them, and the static `create` method wraps them in a new instance. The class comment says it matches the V2 injector field for field, and that the providers are read anew on each injection. So values are fetched inside `injectMembers`, not at construction. The parameter and field types are `a_2<…>` and the class implements `b_2<EditSkillsFragment>`. The names give no hint of their role. From how they are used, they probably behave like a provider and a members injector.

The need is type compatibility and clarity. Whatever builds these injectors, most likely a Dagger component or other injector classes, will work in `Provider` and `MembersInjector`. It can't pass those to a constructor that demands `a_2`. I could keep the unclear types and add small bridging wrappers at the call sites, but that adds a layer and keeps the confusion. The simpler route is to change the imports to `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields, the constructor, `create` and the `implements` clause. The argument order and assignments stay exactly as they are.

There are a few things to check in the parts of the class I am not retyping. The `injectMembers` override must now match the signature `MembersInjector` declares. Each provider call inside it must be `get()`; if it uses another method name on `a_2`, it needs a look. The import of BaseValidationFragment_MembersInjector suggests this class delegates some fields to the base injector's static helpers. Those helpers probably take plain values, not providers, but that should be confirmed. The same retyping applies to the V2 skills injector and to the personal details and professional details injectors, which hold five and three providers. Any remaining users of `a_2` and `b_2` elsewhere in the project need checking, so nothing is left pointing at the old types by accident.

A test should build each injector through `create` with plain `Provider` instances and call `injectMembers` on a fragment. It should check that every field ends up with the provider's value. It should also pin down the lazy behaviour: no provider is called at construction, and a provider that returns a different object on each call gives a fresh value on each injection. That keeps the "read anew" promise in the comment true after the change.